Several list tests repeat the same sequence by hand: make a list endpoint fail, pull to refresh, scroll to the end, wait for load-more, then clear the failure and scroll again. Each repeats its own try/finally cleanup. The flow should be shared and cleanup guaranteed, so tests stay short and cannot leak failing paths into later tests.

Right now ServiceTest, SearchTest and HomeTest each add a path to server.failing, call autoRefresh, wait until refreshing stops, scroll by 100000, assert isLoading, wait until loading stops, and clear the failure in a finally block. Then they scroll back by 10 and forward again to request the next page. HomeTest removes only its own path, while the others clear everything, so the cleanup is inconsistent. The try/finally exists only so a failed assertion does not leave paths failing for the next test.

I'll move the flow into AppDriver as failRefreshAndLoadMore, and the scroll-back-and-forward step as loadMore. Instead of every test guarding with finally, server() will clear failing each time a test fetches the server, so a test that dies halfway cannot leak into the next one. That also lets AlbumTest and MeTest drop their clears in finally blocks. The helper throws AssertionError if no load-more starts, which keeps the check the tests had. A test should still show that the full list appears after recovery.